Several methods in the shop-map fragment carry leftover temporaries and vague local names such as `d`, `o`, `s`, `strc` and `args`. Some values are also built twice: the open-city request address is computed once for logging and again for the request, and the tapped list item is fetched once for the log and again for the label. This makes the code harder to follow and lets the logged value drift from the one actually used. I want these spots tidied so each value is computed once and given a meaningful name. Runtime behaviour must not change.

This is a readability pass over code that already works. Nothing should change in what the fragment does. In the city-name builder, `name` is a temporary that is written once and read once. In `setCityAreaCode` the same name `name` holds a pinyin area code, which misleads the reader, so I'll call it `areaCode` there and inline the temporary in the city-name builder. In `onCreateView`, the bundle value is called `args`, which suggests the whole Bundle, and later `strc` is only a copy of the `cityString` field. In the bitmap helper, the `bitmap` local exists just to be returned.

Two places do more than look untidy. `openCityRequesting` calls `NetMessage.getAddress(8, ...)` twice with the same literal: once into `d` for the log, and once inline as the request URL. `MyItemClickListenner`'s else branch gets `lv.getAdapter().getItem(parentPosition)` into `o`, turns it into `s` for the log, then fetches and stringifies it again for `tv.setText`. In both cases the logged value and the used value come from separate calls. If one call site is edited later, the log stops telling the truth. I'll compute each value once and use that single variable for both the log and the real use. The address goes into one local passed straight to the `JsonObjectRequest` constructor, and the item text goes into `itemText`.

I could add a field or helper for the address URL, but that widens the change beyond cleanup. Keeping it local is enough to stop the drift. For the `cityString` truncation, I'll read the field directly in the ternary instead of copying it into `strc`. The copy was made right before the ternary and nothing runs between the two, so dropping it changes nothing. The existing comment says the open-city result arrives through the handler only after `onCreateView` returns, so the field can't be reassigned mid-expression. The surrounding comment and the truncation behaviour stay exactly as they are. Fixing anything there is out of scope for this pass.

Two assumptions need a quick check. Calling `getAddress` once instead of twice is only equivalent if it has no side effects, such as a counter or a timestamp that should differ per call. I'll glance at `NetMessage` to confirm it only builds a string. Likewise, fetching the adapter item once assumes `getItem` has no side effects. For the standard adapters in use that is very likely, but it is worth a look at whatever adapter `lv` holds.

No other file should need to change. Every rename is a method-local variable, and the fields `citiAreaArra`, `cityAreaCode` and `cityString` keep their names and types. I'll make sure no other local in `onCreateView` is already called `cityStr`, and none in `openCityRequesting` is already called `adress`. I'll also check that inlining in the else branch doesn't break the lines that follow and may still rely on `tv` or `parentPosition`.

A test should pin down that behaviour is unchanged. The city-name array still starts with "全城" and then holds the names in list order. The area-code array still matches `getCityPyszm` for each entry. A non-empty city argument is still cut to its first two characters, and an empty one still leaves `cityString` null. The open-city request is still posted to the same address that gets logged. After a tap on an item with no sub-list, the label shows the item's string and the log line names the same text.